The sender autocomplete drop-down can crash or show rows that don't match its count while a lookup is in flight, or when a lookup returns nothing. Suggestions should update reliably, and a failed lookup should close the drop-down cleanly rather than break the screen.

Right now performFiltering, which runs on a worker thread, assigns the result of autocomplete straight into the adapter's resultList field. The UI thread may be reading that list through getCount or getItem at the same moment, so the adapter's backing data changes under it before notifyDataSetChanged is ever called. It also calls resultList.size() without a null check. If autocomplete returns null, probably after a failed network lookup, that throws on the worker thread.

I'll keep the lookup in a local inside performFiltering. The count is zero when the lookup is null. resultList is assigned only in publishResults, which runs on the UI thread, and only when the count is positive. That way an empty or failed lookup still invalidates the list and closes the drop-down without replacing the rows. The sibling adapters in ModifySeekersFragment and ModifySendersFragment have the same pattern and get the same fix. A test should feed the filter a null lookup and then an empty one, check that neither throws and that both invalidate, and check that resultList stays untouched until publishResults runs.